The share-party-room screen, with its Chats, Followers and Friends tabs, still relies on a group of old top-level helper packages: the avatar widget, the error logger, the no-ripple click modifier, the pull-to-refresh list and its state class, the avatar and frame URL helpers, and the user detail activity. Those packages are being retired across the app, as the red-packet views and the message click handling already are. This screen should build only on the app's current components while keeping its behaviour: the same tabs, refresh, empty states, 10dp item spacing and avatar tap routing.

Today each of the three tab composables feeds a `ListState<UserInfo>(0)` into the old `PullRefreshBox` through its `state` and `itemSpace` parameters. Chats observes `chatListState`, Followers observes `listState`, and Friends collects the `virtualFriendsState` StateFlow. When there is no model, each falls back to a remembered empty state, so the box still has something to draw and refresh does nothing. `UserListItem` draws an `AvatarItem` with URLs it has already resolved through `getAvatarUrl` and `getFrameUrl`. Tapping the avatar opens `VirtualUserDialog` for shareType 2 or for virtual users, and `UserDetailActivity.start` for everyone else. Render failures go to `logError`.

The need is not a bug. Every one of these imports comes from loose top-level packages that the app is moving away from. The other screens in this sweep are switching to `app.camera.avatarUrl` and `app.ui.composed.noRippleClickable`, so this file has to follow or it will stop compiling once the old packages go. I'll replace each one with its app-side counterpart. The list comes from `app.list.track`: `PageListState` and `PullRefreshBox`, whose parameters are `listState` and `spacing`. Logging goes through `ErrorLogger.log` with the same three arguments. The avatar becomes `PartyAvatarImage`. The detail page opens through `NearbyUserDetailFragment.DetailNavigator.openDetail`, with the same list, item and `"nearby_user_detail"` source tag.

`PartyAvatarImage` takes the raw `avatar_url` and `frame_uri` as `url` and `frameUrl`, so I stop calling the URL helpers here. That means the component probably resolves full URLs itself, and I need to confirm it really does, for frames as well as avatars. If it doesn't, avatars will silently break on relative paths. I also considered importing the new `avatarUrl` extension and resolving the URL in this file, but the whole point of a party avatar component is to own that step, and resolving twice would risk mangling an already-absolute URL.

`PageListState` is built with the named `loadingState = 0`, which I'm taking to be the same initial state the old positional `0` gave. I should check that its other defaults start out empty. The Friends tab's fallback has to use the same type that `virtualFriendsState` emits, because otherwise the `?:` won't unify. So the model's StateFlow and LiveData types must change to `PageListState` at the same time, in the view model. The `{ item, _ -> }` content lambda and the `onRefresh` signatures must also still match the new box. Friends passes `!done` to `loadVirtualFriends` and the other two ignore the argument, and that stays as it is.

The Chats tab will observe `virtualListState` on the model rather than `chatListState`. I need to check in the view model that this LiveData is the one `loadChatConversations` fills. Otherwise a refresh on Chats would update a list nobody is watching.

The real test is mostly the compile against the new packages. Beyond that, I'd want a preview or UI check that each tab renders its own empty composable when its model is null or its list is empty, and that items keep 10dp spacing. On tap, shareType 2 or `is_virtual` must still open `VirtualUserDialog` with `virtual_id`, while a non-virtual Chats item opens the detail page with a single-item list. An avatar given a relative `avatar_url` should still load through `PartyAvatarImage`.